Our date labels have three problems. Days 3 and 23 show as "3th" and "23th" when they should be "3rd" and "23rd". Times from yesterday with minutes below ten show as something like "4:5 PM" rather than "4:05 PM". Items fifteen or more days old show only the bare weeks-ago text, with no count of weeks. These labels should read correctly to users.

In getDayOfMonth the ordinal rule only knows "st" for 1, 21 and 31 and "nd" for 2 and 22, so 3 and 23 fall through to "th". I'll add a branch for 3 and 23 that appends "rd" and update the Javadoc to match. Days 11, 12 and 13 already get "th", which is correct. In the relative-time code, the yesterday branch builds minute as min + "", so single-digit minutes lose their leading zero. I'll pad with "0" when min is below 10. The hours are still not padded, which is normal for 12-hour time. For diffDays of 15 or more the method returns the WEEKS_AGO constant by itself. I'll prefix it with diffDays / 7 using integer division, so 15 days gives 2.

The WEEKS_AGO constant probably needs a look so the number and text read well together, for example whether it starts with a space. Tests should cover the 3rd and 23rd, a yesterday time with minute 5, and a 15-day-old item giving a count of 2.